Committing a score cell should store what is currently in the text field, and opening the cell and leaving it without an edit should not touch the stored score. Today a plain open-and-leave can still rewrite it, for example from a rounded display string.

Right now `setValue` parses `textValue`, which `getTableCellEditorComponent` fills from the initial element before it puts that text into `textField`. Empty or non-numeric text throws `NumberFormatException`, which leaves the score unchanged. Any other text is parsed and written back. I still need to check whether the key handlers keep `textValue` in step with the field. Either way the commit path does not reliably read the field at commit time. Also, a cell the user only opened still goes through parse-and-store. If the shown text is a rounded or formatted form of the score, that probably changes the stored value.

My plan is to record the text shown when the editor opens in a new field, `shownText`. `setValue` then takes `textValue` from `textField.getText()` and returns early when it matches `shownText`. I could instead compare the parsed number with the original score. That would still count a rounded display string as a change, so comparing strings is the better choice here. A user who types and then restores the same text also counts as no change, which is fine. A difference only in whitespace counts as a change and then goes through the normal parse.

Tests should cover three cases. Opening and committing untouched text leaves the element exactly as it was. A new number is parsed and stored. Empty or non-numeric text leaves the score unchanged.